The incoming match-invite chat card holder no longer builds against the current shared APIs. Its title colour call uses argument names that the gradient view's setColor apparently no longer accepts, and its tap handler calls a listener method that is apparently gone. It needs to compile again while still giving the title its two-colour, 180-degree, non-gradient styling and still reacting to taps.

Today the holder fills in the title, description, room name and owner name of an incoming invite. It colours matchInviteTitleL through setColor using the named arguments gradientColor, dir and gradient, and it wires matchInviteL's click to clickListener.onMatchInviteClick(item). The sibling holders and screens are being moved onto changed parameter and method names in the same sweep. The outgoing invite holder makes the same setColor change, and other call sites switch to different names. So this file probably fails to build because those argument names and that listener method no longer match.

For setColor I pass the colour array, 180 and false by position rather than guessing the new parameter names. I still need to confirm that the parameter order is colours, then angle, then flag, or the styling changes silently. For the tap I route to onMsgLongClick(item), which the listener does expose. I need to check what that handler does with a match-invite item, because a plain tap now reaches the long-click path. The surrounding catch still swallows errors. A test should check that the title keeps color_5 to color_6 at 180 degrees with no gradient, and that tapping the card calls the listener exactly once with this item.